In the paged demo list, DemoListActivity2, a failed load-more leaves the page counter advanced. The next load-more then asks for the following page, and one page of items is silently skipped. Retrying after a failure should request the same page again, so no data is lost.

In onLoadMore, DemoListActivity2 increments page before it calls requestList. The success path already handles an empty reply by moving the page back. A failed request gets no such handling, so the counter stays one ahead. I'll override onFail in the request callback, call super first so the default failure handling still runs, and decrement page guarded by page > 1. That way a failed first-page refresh can never push the counter below 1. I'm putting this in the failure callback rather than in the shared after-success-and-failure callback, because the success path makes its own decision about the page.

The existing paged test does not cover this. It stores extra activities, starts the activity, and sees 10 rows. I'll have the next getList call fail with failNext and trigger autoLoadMore, then assert that the row count is still 10. A second autoLoadMore should reach 12, which shows the retry asked for the page that failed. The test name and the onLoadMore comment should mention the failure case.